Several handlers and listeners use placeholder names for their local variables and parameters, such as `str`, `html`, `arg0`–`arg3` and `ID_selected`. That makes the PIN-lock flow and the other callbacks harder to read and review. These names should say what each value holds. Behavior must not change.

In `PasscodeHandler.handleMessage`, modes 1 and 2 both read the hidden PIN field into a local called `str` and pass it to `matchesPasscode`. On a mismatch they call `clearPin` and show the wrong-PIN message, as a plain message in mode 1 and as an alert in mode 2. The name `str` tells a reader nothing about what it holds. I'm renaming it to `input`, since it is the text the user typed into `hiddenInput`. The same kind of cleanup goes elsewhere: `html` becomes `title` where it is really just the app name handed to `AboutDialog`, and `onItemClick` gets `parent`, `view`, `position` and `id` instead of `arg0`–`arg3`, with `selectedId` replacing `ID_selected`.

This is a rename only. The local is declared once before the switch and reused in both cases. I'm keeping that single declaration so the structure stays as it is, rather than scoping a variable per case. No logic, strings or branches change. Any test should simply confirm that the right PIN still unlocks, or moves on from mode 2, and that a wrong PIN still clears the field and shows the error.